The view models still build their state through the StateFlowHelper wrapper and reach their coroutine scope through ViewModelScopes helpers. That hides plain coroutines and lifecycle behaviour behind indirection nobody needs. BakedNpalViewModel should hold its state in an ordinary state flow and run its work in the standard view model scope, with no change in behaviour. It is one part of the same cleanup across the other view models.

BakedNpalViewModel creates mutableState through StateFlowHelper.createStateFlow, seeded with an NpalUiState whose flags are read once at construction. In init it gets its scope by calling ViewModelScopes.viewModelScope(this) twice: once for the launchOnce call that sets the list peek height, and once as the target of launchIn for the zoom-state collector that copies isZoomedOut and calls updatePeekHeight. I plan to build the state with MutableStateFlow directly and use the androidx viewModelScope extension in both places. The initial NpalUiState, the synchronous state.update and the launchOnce extension all stay as they are. The one-shot flag reads at construction also stay, so a later flag change still doesn't reach this state.

The risk is that the helpers might do more than a plain state flow and the lifecycle scope. For example, they could use a different dispatcher or scope, so I want to confirm they are thin pass-throughs before dropping them. The new imports are androidx.lifecycle.viewModelScope and MutableStateFlow. I also need to check that nothing else in this file still refers to StateFlowHelper or ViewModelScopes. A test should pin three things. The first is the initial flags in the state. The second is the peek height applied before any collector reads state. The third is that isZoomedOut updates reach the state, and that collection stops once the view model is cleared.